FontLoader currently does two unrelated jobs. It is the static font registry and lookup helper, and it is also the clock settings' font-picker producer, the suspend lambda that produceState runs. The producer state is per-instance, while the rest of the class consists of static caches read from several threads, so mixing them makes the class hard to read and easy to misuse. The producer behaviour should live in its own class, and FontLoader should become a plain static helper that cannot be instantiated. Font-picker behaviour must not change.

FontLoader extends tx2 and implements tr0. Besides its static font list and caches, it carries per-run fields: mode, first, second, produceScope and label. It also has a constructor that passes arity 2 and a completion to the superclass, plus the g, create and invokeSuspend overrides. invokeSuspend picks a block by mode. Mode 11 builds a RecentFilesLoader from a Context and the picked uri string. Mode 10 builds a BackgroundJob in mode 8. Any other mode throws UnsupportedOperationException. The block then runs through withContext on the IO dispatcher. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise, or on resume at label 1, the result goes into produceScope.setValue. None of this touches the static font code. The class doc comment even describes it as a separate role.

The cleanest split is to move that coroutine state machine unchanged into a new final class, FontListProducer, with the same fields, constructor signature, mode numbers and dispatch. Only the class name in the casts, in the create method's local variable and constructor call, and in the "never created" message changes. FontLoader then drops its superclass and interface and becomes abstract, so nobody can construct it and its static members stay where they are. I prefer this to keeping the producer as a nested class, because the list order, index lookups and thread-safety notes form their own subject. I drop the doc paragraph about the producer from FontLoader and put it on the new class.

Every place that currently does new FontLoader(first, second, completion, mode) has to switch to the new class. That is probably the settings composition code that calls produceState for the font picker, and I still need to search the project to find every call site. Any cast to FontLoader on a continuation or producer object needs the same change. The static callers of loadTypeface and the index lookups should need nothing.

A test should check that mode 11 publishes the RecentFilesLoader result and mode 10 publishes the BackgroundJob result through produceScope. It should cover both the immediate-return path and the resume-at-label-1 path. It should also check that an unknown mode still throws, and that a resume when label is neither 0 nor 1 still throws IllegalStateException.